The push test that checks a notification survives being serialized and parsed back loops over all eight on/off combinations of the alert, vibration and dismissible style flags and rebuilds the whole message each time. That makes a simple round-trip check hard to read and heavier than it needs to be, in a suite being trimmed to lean, focused tests. The check should build one notification with a single representative style and assert that its JSON survives parsing unchanged. It should still cover the Android, iOS and custom-content parts of the message.

Today the test runs a loop of eight passes. Bits of the loop counter decide whether `disableAlert`, `disableVibration` and `disableDismissible` are called on a fresh `DefaultNotificationStyleImpl`. Each pass sets up an `AndroidContentImpl` (package, builder id 3, a url, the style), an `IOSContentImpl` (alert, sound, badge 2) and a `NotificationContentImpl` with a custom key. It wraps them in a `MessageContentImpl`, runs it through `parse`, and compares the `toJSON()` strings. Everything except the style is the same on every pass, so the loop mostly repeats the same work. The bit masking is also what a reader has to decode to see what is tested.

I plan to flatten it into one straight run with one style that has only vibration disabled, and rename the test to match. A non-default style still shows that style flags are written and read back. Picking one flag, rather than leaving all defaults, keeps that check meaningful. The obvious alternative is to keep the loop, or split it into parameterized cases. That goes against the aim of a smaller suite. I accept that the alert and dismissible flags are no longer checked on their own. If those flags are serialized through the same path as vibration, one case probably stands in for them, but I should look at the style serialization to be sure. The same trimming is happening in the database tests alongside this, so this test does not need to stand alone.

The test should still pin down exact JSON equality between the original message and the parsed one. That includes the Chinese title and description, the custom content, both platform blocks, and the style. Nothing else in this class needs to change, since `parse` and the listener-collecting helper stay as they are.